The shared test helper that waits for a list view to reach a given number of entries has a name that says "count" but not what is being counted. These UI tests read it next to direct adapter count assertions, which makes it easy to mix up the two. I want the helper renamed so it reads as waiting for list items, and every test that waits on a list (county lists, household grids and rows, helper and fund lists, records and results) to use the clearer name consistently.

The tests across the suite call waitForCount with an AbsListView and an expected number, for example waiting until the county list shows two organisations before reading titles with text(...), or waiting until the household grid holds five entries, or six after returning from an add screen. In the same tests there are also plain assertions such as checking orgs(villages).getAdapter().getCount() equals 2 after scrolling past the last page. Having both a "wait for count" call and a raw getCount assertion side by side reads awkwardly, and the helper's name does not tell the reader that it is about list entries.

I am renaming the helper to waitForItems and updating every call site rather than adding a second name alongside the old one. Keeping both would leave two spellings for the same wait and invite the old one back into new tests. The arguments stay the same: the list view and the expected number of entries. I am not changing what any test expects; each call keeps its list and its number, and the direct adapter count assertion stays as it is, since that one checks the final state rather than waiting.

The helper's definition probably lives in the shared PoorTest base class, so it has to change there, and every test class extending it needs its calls updated in the same step or the suite will not compile. Besides this county test, the exit-poor, archives and documentary tests all use it, and there are likely more. I should search the whole test tree for remaining uses of the old name. After the rename, the existing tests passing unchanged is the check that the behaviour is identical.